The project keeps its own Bundle helper in BundleExtensionsKt, which duplicates what AndroidX Core already offers. The sheets and fragments that build argument or result bundles should rely on the standard library helpers, so the custom utility can be retired and there is one fewer homegrown abstraction to maintain.

Right now CouponsTermsOfUseSheet.create builds its arguments by calling BundleExtensionsKt.bundleOf with a single "CONTENT" to string-array pair. The same helper shows up in WalletActivateSheet's fragment result and in CitySearchFragment's search-address result, and NavDirectionParcelize uses BundleExtensionsKt.empty(). All of these duplicate AndroidX: androidx.core.os.BundleKt.bundleOf takes the same Pair varargs, and an empty bundle is just new Bundle(). So I'm switching each call site rather than keeping a wrapper that forwards to AndroidX.

The AndroidX bundleOf should handle a String array value fine. It probably stores it under "CONTENT" the way the old helper did, but I'll check what BundleExtensionsKt.bundleOf actually did before dropping it. The keys stay as they are: "CONTENT" here, and "Wallet" elsewhere, which must keep matching ResultListener. A test should create the sheet and check that getArguments returns the same array under "CONTENT". After all call sites move, I'll search for leftover references before deleting BundleExtensionsKt.